When the saved lock theme is one of the pattern themes, the line pattern (8) or the black-dot pattern (9), the "change lock" option in settings does nothing. Users on those themes cannot set a new unlock pattern from settings. Tapping it should open the matching set-pattern screen and close settings, the same as for the passcode themes 0 to 7.

The click listener reads `setting.themees` and, for each value from 0 to 7, starts the matching passcode lock activity and finishes the settings screen. It uses separate ifs, and because the values are distinct, at most one branch runs. For any other value nothing happens. That is the bug: themes 8 and 9 are real choices in the themes screen, but there is no branch for them here. I add two more ifs in the same style as the others rather than changing the whole chain into a switch. Theme 8 starts `SetLockPatternActivity` and theme 9 starts `AppLockPatternLockWithBlackDot`, and each then calls `setting.finish()` like its siblings. The header comment needs updating to mention themes 8 and 9.

Unlike the themes screen, this path uses plain `startActivity` with no result handling. That should be fine, because the settings screen closes anyway, and I believe each set screen saves the pattern itself when the user confirms. The themes screen sets `AppLockState.isPatternFromThemes` before it launches theme 8. I don't set it here, but I should check that its default is what this path expects. A test should check that themes 8 and 9 each launch the right activity and finish settings, and that values outside 0 to 9 still do nothing.